The collection trade tests only cover the default case, where auto-print is on and the receipt prints as soon as a PayMe payment succeeds. Nothing checks what a merchant with auto-print turned off sees. In that case the payment should still reach the "Trade success" result screen, nothing should print on its own, and pressing the print button on that screen should print the receipt. Without a test for this, a regression could leave such merchants with no automatic receipt and no working way to print one by hand.

The existing test drives a PayMe collection of 1200 through `collect`, waits for a trade to be registered, marks it paid through `TradeRoutes.pay` on the backend, and checks that `PayResultFragment` shows "Trade success" with "$ 12". It then waits for `printer.bitmaps` to fill, relying on printing being on by default. The path where the merchant has switched auto-print off is never exercised, so the manual print button on the result screen goes untested.

I plan to add a sibling test that flips the setting before starting the collection, using `SettingConfigUtils.setAutoPrintOpen(app, false)`. The setting is probably stored in preferences, so I need to check that it doesn't leak into later tests. If the rule or setup doesn't reset it, I'll need to restore it. The flow then copies the existing one: collect, wait for a trade, pay it on the backend, and wait for "Trade success". I'll skip the amount check here since the earlier test already covers it.

The key assertions come next. Right after success, `printer.bitmaps` should still be empty. This is checked immediately, not through `waitFor`, so it proves only that nothing printed by the time success shows. A late auto-print would slip past it, which I accept for now. Then the test taps `result.llPrintButton`. I'll go through the `Shown` helpers so the tap only happens once the button is actually visible rather than on a hidden view. After the tap, the test waits for a bitmap to reach the printer. This needs the `Shown` and `SettingConfigUtils` imports.